The order detail screen gets its order id from a static field named `emptyString` and from an intent extra keyed by a constant named `o`. Neither name says what it holds, so the push-message path and the orders-list path are hard to follow. Give both clear names without changing how the order id flows.

Right now `OrderDetailActivity` reads the extra under the constant `o` (value "order_id"). If the extra is present, it copies it into `ZJSJApp.emptyString`. If not, it falls back to that field, which the orders list fills through `OrderDetailClick`. `AuthUserActivity` and `ImageUtils` also read the same static to build their requests. The name `emptyString` only describes the field's initial value "" and says nothing about its purpose. So I'll rename it `currentOrderId` and rename the constant `EXTRA_ORDER_ID`, keeping the key string "order_id" so existing push intents still resolve.

This is a rename only. I'm not touching the shared-static design, including the race that the click listener's comment warns about; that is a separate change. Every reference has to move together: `XGPushReceiver`, `OrderDetailClick`, `AuthUserActivity`, `ImageUtils`, and the Robolectric tests. The class comment also needs updating. The existing tests should still pin down two things. A push intent carrying "3" opens the detail screen and sets `currentOrderId` to "3". Tapping an order row stores "1" before the detail screen opens.